The CPD list screen starts the QR scanner with the bare number 15 and checks for that same literal when the result comes back. Other screens launch the same scanner, so this code should come from one shared named value rather than a copy that can drift.

Right now FragmentCPDList.onScanClick calls navigateTo(QRScannerActivity::class.java, 15), and onActivityResult acts only when requestCode == 15 and resultCode is Activity.RESULT_OK. A comment ties the two literals together. That works only as long as both numbers stay in step here and with the other screens that open the scanner. LectureDetailActivity and SessionDetailActivity use 15 in the same way. CMECodeDialogFragment.QR_CODE_REQ_CODE is where this code is meant to live, so I'll point the CPD list at it too.

I won't add a local companion constant in this fragment, because that would just make a second source of truth for a code the scanner flow shares. Both the launch and the check have to switch together. If the constant's value is not 15, a half change would quietly drop scan results. The rest of onActivityResult stays as it is, including the toast when data is null. The stale "15" comment in onScanClick should be reworded. A test should check that a RESULT_OK scan result under the shared code still reaches the registration handling.